When a driver links a route through the route-link overlay, the server's response includes the list assignee id, but the app discards it. Only the company buid is kept. The app needs that id kept in the user session so later route and list operations can identify the assignee.

There are three success paths in LinkRouteOverlay, one for each way of linking. Each one reads response.data, stores account_buid through UserSession.setCompanyBuid, and then posts AssigneeCodeSetupComplete. The first two paths also call RouteStopsManager.refreshRouteData. None of them touches list_assignee_id, so the value is lost as soon as the callback returns. I'll store it with UserSession.saveListAssigneeId, using the same null-guarded let pattern as the buid in each of the three branches. The value has to be saved before the setup-complete event is posted and before any refresh in that branch, because listeners and the refresh may read it straight away. If the field is null, nothing is written and the previous value stays.

I still need to check that UserSession has a saveListAssigneeId that persists the value, and that the response model declares list_assignee_id. A test should link through each of the three paths and check that the session holds the id before the completion event fires.